The orders screen no longer works with the current connection model. The fields it used to read and write the saved order-status filter are gone, and the order-loading work needs to run from its own class in the same package. Users should still be able to change the status filter, have it kept with the connection, and see the list reload afterwards.

Right now the status-filter handler in OrdersFragment compares the new value with `getCurrentConnection().orderStatuses`. When they differ, it turns on the app lock flag, so that `onHiddenChanged` reloads the list the next time the fragment is shown. It then writes the value back to that field and to the `order_statuses` column. The connection class now keeps this selection in a field called `token`. That name is unclear for a status filter, but it is the field the other screens are being moved onto, along with `lastCheck`, `pageSize` and `buildFullUrl()`. So I will point both the comparison and the assignment at `token` and keep the database column name as it is. Keeping an old alias on the connection class would be the other option, but that would only hide the mismatch.

The loading code is also moving into a separate task class in the same package. That class has to call `setLoading` and `onOrdersLoaded`. I will re-declare `setLoading` here as a pass-through override so it can be reached from within the package, which matches what OrderDetailsFragment does for `setEmptyVisible`. I will also drop `private` from `onOrdersLoaded`. A test should check two things: changing the filter sets the lock flag only when the value really differs, and a completed load still ends up in `parseOrders`.